The generated proto message types that this code uses are now top-level classes whose names contain a literal dollar sign, such as `RoomExt$NodeInfo` and `NodeExt$NodeInfo`. They are no longer nested types reachable as `RoomExt.NodeInfo` or `NodeExt.NodeInfo`, so every import and type reference written the old way stops compiling. The code should build again against these classes with no change in behaviour.

GameNodeServerIdUtils imports `pb.nano.RoomExt` and `pelbevio.nano.NodeExt` and names `RoomExt.NodeInfo` in the saveLiveServerId signature and `NodeExt.NodeInfo` in saveOwnerServerId. Those paths no longer resolve. In Kotlin, a class name containing `$` has to be written in backticks, so I import `` `RoomExt$NodeInfo` `` and `` `NodeExt$NodeInfo` `` directly. In the other Kotlin files I alias a single import back to a short name such as NodeInfo or JalteNo with `as`, which leaves their bodies untouched except that MediaView's `companion object` becomes `companion object {}`. That trick does not fit here, because this file uses two different NodeInfo classes and aliasing both to NodeInfo would clash. So I keep the backticked names in the two parameter types. The Java files need no backticks and just use `NodeExt$NodeInfo` and similar names as written.

The logic stays the same. Each method still returns early and logs when the node is null or when svrId is zero or below, so a stored id is never overwritten by a non-positive value. The remaining references across the project still need a sweep, including the not-yet-updated ones. A test should confirm that the project compiles. It should also confirm that each save method stores a positive svrId under its own key and ignores a null node or a svrId of zero or less.